Several methods in the candidate database interactor, covering search history and QR scan history, call the Room DAO directly in whatever coroutine context the caller uses. When a screen calls them from the main dispatcher, Room rejects the query because it runs on the main thread, and the app crashes. The rest of the interactor already moves its database work off the main thread. Every search-history and QR-history read, insert, update and delete should do the same, so that callers can invoke them from any context without crashing. Their return values and behaviour should stay as they are.

The interactor currently has two groups of methods. The calls higher up in the class switch to IO before they reach the DAO. A comment then marks that from this point on there is no dispatcher switch and the calls run in the caller's coroutine context. That covers getSearchHistory, updateSearchTimestamp, getSearchHistoryCount, replaceLastSearchWord, insertNewSearchWord, removeAllSearchHistory, removeSingleSearch, and the QR methods from insertSingleQrData through removeAllQrData. Each one is a suspend function, but being suspend does not move any work off the caller's thread, so the DAO call runs wherever the caller is. Room refuses queries on the main thread unless that check is disabled, so a ViewModel or activity coroutine on Dispatchers.Main fails on its first search-history or QR query. The startup tests that boot MainActivity under Robolectric through the real flow probably hit these calls.

I could make the DAO methods themselves suspend and let Room handle the threading. That would mean changing the DAO interface and probably its generated code, and I would still need to check the Room version in use. The smaller fix matches what the class already does for its other calls: wrap each body in withContext(IO). That keeps the interactor's public signatures unchanged apart from how their return types are inferred, so callers and the interface they override need no edits.

Return types need care. Several bodies are blocks whose return type is Unit by default. Once I turn them into expression bodies written as withContext(IO) { ... }, the return type becomes whatever the last DAO call returns. If a DAO delete returns an Int and the interface declares Unit, the override stops compiling. removeSingleSearch, insertSingleQrData, removeQrItem and removeAllQrData were already expression bodies, so their types already follow the DAO and stay the same. For updateSearchTimestamp, replaceLastSearchWord, insertNewSearchWord and removeAllSearchHistory, I need to check what the DAO methods return against the declared interface types. getSearchHistory and getQrItem keep their explicit return types, and withContext returns the mapped list or the nullable String without change.

The mapping in getSearchHistory and getQrHistoryData moves inside the IO block along with the query. That is harmless, because it is only a cheap conversion to UI models. insertAllQrData spreads the mapped list into the vararg DAO call. An empty list still makes a call with no entities, as the comment says, and the wrapper does not change that. The QR and search methods between the two groups, including the one that builds a SearchWordUiModel from a word and timestamp, I leave as they are. The old comment saying there is no dispatcher switch becomes wrong, so I replace it with a note that Room refuses the main thread.

Nothing else in this class needs to change. Callers that used to wrap these calls in their own IO switch now switch twice. That is cheap, but I should probably look at whether those extra switches still serve a purpose. The IO reference already in use above is the one I reuse here, so no new import is needed.

A test should call one read and one write from each group, such as getSearchHistory, insertNewSearchWord, insertSingleQrData and getQrHistoryData. It should make those calls from a coroutine on the main thread against a real Room database with main-thread queries disallowed, and check that they complete and round-trip the data. The app-start tests that launch MainActivity and wait for the next started screen should also complete without an uncaught exception.